The account screens call helpers whose names say nothing (mj, xf0, xi0), so nobody can tell from the code what registration sends or stores. The register screen should read plainly: saving the token, user id and refresh token after sign-up, and reporting the device id, name and model, should look like what they are. Behaviour must stay exactly the same. Registering a new account must still store the user id, hand ownerless local events to the new user and open the event screen. This matters because the screen is otherwise hard to maintain.

Today handleRegisterResponse gets a preferences object from xf0.a(requireContext()) and writes "token", "user_id" and "refresh_token" through xf0.b. The registration request fills "device_id", "device_name" and "device_model" from mj.d(), mj.c() and mj.b(), and view ids come through xi0. The call goes through ApiRepository.instance.registerEmail. None of these names tell me what they do. That is the whole problem, since the flow itself works.

I will use the readable helpers in the same package: PreferenceHelper.defaultPrefs with a putPreference extension for the three keys, and DeviceInfo.deviceId, deviceName and model for the device fields. The view-id lookups use many xi0 references across the file. Rather than rewrite each one, I will alias R.id as xi0 in the imports, so those references resolve to the app's own ids with no other edits. The repository call becomes ApiRepository.getInstance(). I still need to check that the repository exposes it that way. LoginFragment makes the same calls, including the Facebook path. SettingDetailFragment has similar helpers for sharing and typefaces. All of them should switch together so that no file still imports the old names.

The keys and field names must stay exactly as they are, because other code reads "user_id" and the server expects these properties. The isAdded guard and the toast built from meta.message stay as they are. A Robolectric test should drive the auth screen end to end. A mismatched password should show "Mật khẩu không khớp". A valid registration should finish the activity, open EventActivity and leave a positive user_id in the default preferences. Local events that had no owner should then belong to that user.